The activity lifecycle logger ignores both the class filter and the event flags. Activities that are meant to be filtered out get logged for every lifecycle event. Turning off a lifecycle flag doesn't stop that event from being logged for those activities either. So the logs fill up with noise from classes we explicitly excluded, and the flags can't be used to quiet the logger. Each lifecycle event should be logged only when the activity is not ignored by the class filter and the matching event flag is enabled.

Each lifecycle callback in ActivityLogger (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed) decides whether to call logEvent with the same pattern. The condition is ClassFilter.isIgnored(activity) OR'd with a check that the corresponding bit (FLAG_CREATED, FLAG_STARTED, and so on) is set in sFlags. That logic is inverted. An ignored activity always satisfies the first half, so it is logged no matter what the flags say. A non-ignored activity is logged only when its flag is set. The filter ends up acting as a whitelist-everything switch, which is the opposite of what its name says.

The intended rule is "not ignored AND flag enabled," so I'm negating the isIgnored call and switching || to && in all seven callbacks. I'm keeping the same shape in each method rather than pulling out a helper. The pattern is uniform, and a one-line condition per callback is easy to audit against its flag. A shared helper would be a reasonable follow-up, but it isn't needed for the fix. The rest of each callback stays outside the condition and is untouched: the installCrashHandler() call after onActivityCreated's check, and whatever onActivityDestroyed does after its check. The comment there says that part flushes on every destroy regardless of flags, so it must stay unconditional. With the new short-circuit order, isIgnored runs first, and the flag check is skipped for ignored activities. That is harmless, since the flag check has no side effects.

A test should cover each callback with the four combinations of ignored or not and flag set or not. Only the not-ignored, flag-set case should produce a logEvent. It should also confirm that installCrashHandler still runs on creation, and that the destroy path's unconditional work still happens, even for ignored activities or with the flags cleared. Existing configurations that relied on the old behaviour to see ignored activities probably need a look.